The notes list can show wrong content. When the end of the list is reached twice before the next page arrives, that page is fetched and appended twice. A reload after a new search or filter can be overwritten or extended by an answer from the old query that is still in flight. And when marking a follow-up done fails, nothing is shown at all. Each page should appear once, only the latest load should land, and a failed follow-up update should show an error.

Right now loadNotes resets currentPage to 1, sets Loading and launches a fetch. The earlier coroutine is never cancelled. If the user changes the query or filter while a load or a next-page fetch is still running, its result can still arrive after the new one and replace or extend the new list. loadNextPage only checks hasNext and that the state is Success. It sets isLoadingMore but never reads it, so a second call while page 2 is still in flight starts a duplicate request, and that page gets appended twice.

My plan is to keep a single loadJob. loadNotes cancels it and then stores its own launch in it. loadNextPage also stores its launch there, so a refresh cancels a pending next page. I'm not adding a mutex or a page-in-flight counter: the isLoadingMore flag already exists and is the natural guard, so loadNextPage returns when the Success state has isLoadingMore set.

In markFollowUpDone, success already triggers loadNotes. A failure is silently dropped today, so I'll set an Error state holding the failure message, falling back to the Dutch text "Kon opvolging niet bijwerken". CustomersViewModel has the same paging shape and needs the same treatment.

A test should seed 26 notes and wait for the first 25. It then calls loadNextPage twice in a row and asserts exactly 26 are shown once things settle.